On the mode-selection stage, the field `titlePanel` does not describe what the object is. It holds the mode tabs (daily, times), the daily-task, settings and hammer buttons, the mascot and the current mode. The field should be renamed so code and tests read clearly, and its side button needs a name that says it is the hammer button.

`GameModeScreen` exposes a field called `titlePanel`. Everything reaches through it: `dailyTaskButton`, `settingsButton`, `sideButton`, `mascot`, `dailyPanel`, `timesPanel`, `currentMode` and `refresh()`. Its job is switching modes and holding the per-mode controls, so "title" misleads anyone reading a test like this mission one. `sideButton` also hides the fact that it shows and spends hammers. I'm renaming the field to `modeTabs` and the button to `hammerButton`. A plain rename keeps behaviour as it is, and it is smaller and less risky than restructuring the panel.

The rename reaches every reference. `ModeScreen` calls `refresh()` after commitSelection, and so do `ClaimClickListener` after hiding the dialog and `GameScreen` in its mode-return path. Tests tap buttons or read `currentMode` and the mascot's `scoreLabel`. The declaring class probably needs the same rename, so the rest of the project still needs a search for leftover uses. The existing tests, such as this one checking that tapping go switches to `GameMode.daily`, should pass unchanged apart from the new names. They pin down that no behaviour moved.